In the class-star list-view rows, the send button can act for the wrong student. A row view that was first used for one student and is then reused for another student in send mode still sends for the first student. Typed flower counts can also be recorded against rows the view showed earlier. Scrolling and reopening rows should never move flowers or counts to a different student. The send button must always act for the row it currently shows.

Today getView has two branches. The first shows the send-flower button and hides the send button and flower area, and it is the only place that attaches the click listener to itemClassStarSend, with the current position captured. The send-mode branch fills itemClassStarFlowerCount from countMap, shows send and flower, and adds a new TextWatcher on every bind. When a recycled view is rebound in send mode, its send listener still holds whatever position it had during an earlier collapsed bind. Its old watchers also stay attached, so setting the count text for the new row fires watchers written for earlier positions.

I'll move the listener setup into the send-mode branch, where the send button is actually visible. I'll keep the existing rule that it is attached only if mOnItemClickLitener is already set when the row is bound. Collapsed rows no longer get a listener, which is fine because their send button is GONE. For the watchers, I'll keep the current one in a new countWatcher field on the ViewHolder. In send mode I'll remove it before setting the text, so the text written for this row is counted for this row only. The sibling ClassStarAdapter does the same with a view tag, but this adapter already has a holder, so a field is simpler. On the first bind countWatcher is null, and removing null is probably a harmless no-op.

The test should bind row 1 collapsed and keep that view. It then opens row 0 with 送花, rebinds the kept view as row 0, and clicks send. The listener must report position 0.